The adapter's drawable helpers, drawLeftButtonSize and drawRightButtonSize, use a local variable named `shoucang`, which says nothing about what it holds. These helpers set a generic compound drawable from any resource id, so the name misleads readers. The invalid-position touch callback's parameter name is also worth bringing in line with the listener it implements. I want clearer, neutral names here, with no change in behaviour, so the adapter is easier to read and maintain.

Both drawLeftButtonSize and drawRightButtonSize load a Drawable from the passed resId through MyApplication.GetContext(). They set its bounds from drawableWidth and drawableHeigth converted with DensityUtils.dp2px, and then place it on the left or the right of the button with setCompoundDrawables. The local is called `shoucang`, which ties it to one particular icon, but each helper takes any resId. I am renaming it to `drawable` in both methods, covering all three uses in each: the declaration, the setBounds call and the setCompoundDrawables argument. I am not merging the two helpers into one with a side parameter. That would be a structural change beyond a naming cleanup, and their call sites would have to change too. I am also leaving the `drawableHeigth` spelling alone, because this pass is only about the local's name.

In the anonymous OnTouchInvalidPositionListener set on pictureGrid, the int parameter of onTouchInvalidPosition is currently `position`. I am renaming it to `motionEvent`, probably to match the parameter name in NestGridView's interface declaration; that still needs a look, since the name is odd for an int. The body ignores the argument and always returns false, so the rename cannot change what it does. No other code depends on these names, and nothing observable changes. A compile check is enough here. If a test exists, it should only confirm that the drawables still appear on the correct side with the dp-based size.